The event-bus subscription in our base dialog is tied to the dialog's lifetime in a way that breaks reuse. A dialog that is dismissed keeps listening to bus events. A dialog that is cancelled and then shown again no longer receives any events. Each visible dialog should hold exactly one live subscription, and a hidden one should hold none, however it was closed.

Right now BaseDialog subscribes to RxBus for MsgEvent in onCreate, which runs only once per instance. cancel() releases the subscription and the loading dialog. dismiss() only cancels the RxVolley requests tagged with mContext's class name. So a plain dismiss leaves a hidden dialog reacting to events. A cancel followed by show() never subscribes again, because onCreate does not run a second time. CountDownDialog hits the same once-only problem with its timer.

I'll move the subscription into onStart so it runs on every show. dismiss() then releases it through SubscriptionManager using getClass().getName(), which is probably the key the subscription is stored under; I need to confirm that. cancel() ends in dismiss(), so it also cancels queued requests, and its comment must say so. Releasing twice on the cancel path should be harmless, but that needs a look, as does sharing one class-name key across two instances of the same dialog class. A test should show, dismiss and show again, then post a MsgEvent and check that it is handled exactly once. It should also check that nothing is handled after dismiss.